The throwing encoders don't agree on their support calls. ThrowingEncoder uses EncoderSupport with ProtoFieldSpec, and the other unsupported encoders use ProtoUtil with differently named methods and FieldSpec/EncodingMode. We want every such encoder built on one shared set of descriptor and failure helpers. Then they can be read, maintained and checked the same way.

ThrowingEncoder builds three field descriptors, for tags 1 to 3, in its static block. Each one goes through EncoderSupport.buildDescriptor over EncoderSupport.withProperty(ProtoField.class, new ProtoFieldSpec(tag, FieldEncoding.DEFAULT)). Its encode throws EncoderSupport.unsupported(value). The sibling encoders do the same job through ProtoUtil.buildDescriptor, describeField and unsupportedEncoding, keyed on ProtoMessage and FieldSpec. So we have two parallel helper vocabularies for one pattern. Instead of pointing everything at one of the old APIs, I'm moving all of them onto a single ProtoUtil with descriptor, fieldProperty and unsupportedEncode. That comes with a ProtoFieldValue record that implements ProtoField, plus the FieldEncoding enum. Using a record keeps the tag/encoding pair as a plain value type.

For this file, only the call sites change. The tags stay 1, 2 and 3, the encoding stays DEFAULT, and encode still always throws. The new unsupportedEncode returns an UnsupportedOperationException. A test should confirm that ThrowingEncoder's class initializes without error and that encode throws UnsupportedOperationException for a non-null value and for null. I still need to check whether any remaining callers of EncoderSupport exist before it can go.